The view-binding classes look up their child views through R.id_2 instead of the standard R.id class, for example in UdeskDialogAudioRecordButtonBinding. The record dialog, Udesk screens and room bindings should use R.id to find their views. That way they line up with the rest of the project's generated resources and do not depend on an unusual class.

In UdeskDialogAudioRecordButtonBinding.bind, three ids are looked up in field order: iv_record, iv_voice_level and tv_dialog_tip. Each comes from R.id_2. The method breaks out of the missingId block at the first null, and the id kept in `id` is what gets reported. It is unclear why the code reads R.id_2 and not R.id. Every binding should draw from R.id so the constants match the ids declared in the layouts. Keeping the odd class probably risks a build failure, or ids that do not match the inflated views.

The fix is to swap R.id_2 for R.id and leave the lookup order and the break logic as they are. The same swap is needed in the other ViewBinding classes and in the data-binding sViewsWithIds maps, such as RoomBannerBindingImpl and RoomFullScreenGiftDialogBindingImpl. Any remaining R.id_2 references still need a search. A test should inflate the layout and bind it, and check that all three views resolve. It should also check that leaving out iv_record reports iv_record by name.